The user-center service class, which handles fetching personal info and managing user-info listeners, is being renamed to PersonalInfoService across the project. VerifiedRealNameActivity still imports and injects it under the old name and has to move to the new one. Otherwise it will not compile or resolve through injection.

VerifiedRealNameActivity imports com.briderel.controller.service.UserCenterService and has a Guice-injected field of that type named userCenterService. The service class is becoming PersonalInfoService in the same package. Other activities, and an adapter that takes the service as a constructor argument, are switching their imports and field types the same way. This file needs the same treatment, or its import will point at a class that no longer exists.

I'm keeping the field name userCenterService as it is. That matches the other files and means no call sites in this activity have to change. In JoinActivity, though, the listener methods addUserInfoListener and removeUserInfoListener turn into addListener and removeListener. So I still need to check whether this activity calls any renamed method on the service and update it if so. A successful build, plus the activity opening with the injected service present, shows the rename is complete.